Several rows in the main menu do nothing when tapped. Tapping the client card, the profile row, donation, about, or confirming the support prompt leaves the user on the menu with no screen opening. Each should open its screen: the card and the profile row open the profile, donation and about open their feature screens, and confirming support opens the support chat for the user's current city, marked as coming from the menu. Users now hit dead taps in one of the app's most visible places.

Right now `showDonation`, `showAbout`, `showProfile`, `onClientCardClick` and `onSupportConfirmed` in `MenuFragment` have empty bodies. The rows and card are wired to them, so taps reach the fragment but nothing starts. Other rows such as trip history already open activities, so the gap is only in these handlers.

Profile and support chat are classes I can reference directly. I'll use `ProfileActivity.createIntent` and `SupportChatActivity.createIntent` with `RegionsInteractor.cityId`, no extra argument (null), and `SupportScreenNewArgs.Source2.MENU`. Donation and about live in feature modules that this module probably does not depend on. Adding those dependencies just to name two activities seems heavier than needed, so I'll start them by class name through `Intent().setClassName`, since the manifest declares them. This needs a small shared helper. The client card should behave exactly like the profile row, so it will simply call `showProfile()`. If `activity` is null, the profile, donation and about handlers record a `NullContextException` to Crashlytics and return. Support confirmation returns without recording anything.

A Robolectric job test should sign in and start the main screen from the launcher. For that, `JobSteps.startSignedIn` needs to return the intent it waited for, so the test can build `MainActivity` with it. The test then opens the menu, taps the client card and checks that `ProfileActivity` was started. It also taps the trips-history row, checks `HistoryOrdersActivity`, and makes sure the app starts cleanly again after being destroyed with the menu open.